Two notebook features have no end-to-end coverage from the launcher: the home-screen widget and the daily reminder. Nothing checks that choosing a notebook in the customize screen makes the widget list that notebook's words with their meanings. Nothing checks that setting a reminder start time produces a notification showing a word, or that the daily schedule is still queued after it fires. Both could break silently. Add tests in the notebook jobs suite that drive each feature the way a user does, from first run, and assert what the user sees.

The notebook jobs suite already drives the app through `AppHostRunner` and a `host` object, from the launcher and first run. It creates notebooks with the `notebook(...)` helper, opens drawer rows, taps views by id and reads texts. None of its tests reach the widget or the reminder. Those are the two places where a notebook choice leaves the app's own screens, so a regression there would probably go unnoticed. I am adding two tests to this file. The widget and reminder code should not need to change.

For the widget, I create a "Trip" notebook with 日本/Japan and 水/water and run the first launch. Then I open the customize drawer row, which is `R.string.title_customize`. I wait until `SettingsActivity` is current and "Trip" appears in its texts, since the category list may fill in asynchronously. I tap `R.id.tv_select_category` and pick "Trip". To read the widget I use `host.widgetRows` with `WidgetProvider`, `R.layout.layout_widget` and `WidgetService`. That helper probably already exists on the host, but its signature needs a look. The assertions are that the first text of every row, taken as a set, is exactly {日本, 水}, and that every row also holds one of the two meanings, compared case-insensitively. The comparison ignores case because the widget may capitalise glosses. I compare sets, not ordered lists, so the test does not depend on how the widget sorts.

The reminder is harder because it depends on the wall clock. The comment in the new test says reminders only fire inside an allowed window that ends at 23:00. A real run could land outside that window. I could inject a clock, but that would mean touching production code. Instead I shift the JVM default `TimeZone` so that local time reads ten o'clock. The offset is 10 minus the current UTC hour, plus 24 when the result is below -12. That keeps it between -12 and +11, which `ZoneOffset.ofHours` accepts. Ten o'clock sits well inside the window. The original zone is restored in a `finally` so later tests in the run are not affected.

With the zone shifted, I open customize, read `Calendar.getInstance()`, tap `R.id.btn_time_start` and pass the current hour and minute to `host.pickTime`. That makes the reminders start now. Then I look up the unique work named `RemindWorker.WORK_NAME`. I assert there is exactly one entry and keep its id. A duplicate enqueue would fail here as well.

Using Robolectric's shadow `NotificationManager`, I wait until a notification appears on `RemindWorker.CHANNEL_ID`. I check that its title contains 「, because the word shown is chosen at random and I cannot assert a specific word. Last, I wait for the same work id to return to `WorkInfo.State.ENQUEUED`. That is the "daily schedule stays" part: after firing, the periodic work must be queued again, not cancelled or finished.

There are edge cases. The minute could tick over between reading the calendar and the worker running. Because the start time is "now" and the window runs to 23:00, it should still count as inside the window. `host.runUntil` absorbs the asynchronous settling in both tests. If `widgetRows` or `pickTime` are missing from the host, they will need adding alongside the tests.